The Tor proxy setup still depends on the app's own callback interface and a custom TLS spec type, so its pieces do not plug directly into OkHttp. Connections through the proxy should use the standard Kotlin function type and an OkHttp connection pool, so they fit OkHttp and can be reused.

TorSocketFactory takes an ActionCallback as its client hook, along with a user name and password that it checks through Checks.checkParameter. ProxyConfig bundles that factory with a TlsSpec and an SSLSocketFactory. Both ActionCallback and TlsSpec are app-specific types. Anything on the OkHttp side has to adapt them before it can use them, and nothing in the proxy config holds pooled connections. I want to change the callback to kotlin.jvm.functions.Function0 so Kotlin callers can pass a lambda straight in. I also want to swap tlsSpec for an okhttp3 ConnectionPool, since a pool is what keeps proxied sockets alive. I am not adding an adapter around the existing callback, because that would keep the app interface in the public API for no gain.

The public field types and constructor signatures both change. Every place that builds a TorSocketFactory or a ProxyConfig, and anything that reads the tlsSpec field, needs updating. The code that invokes client probably needs a look too. Function0 is raw here, so any return value is untyped. A test should construct the factory with a lambda, check that the user and pass parameters are still validated, and confirm that ProxyConfig exposes the pool it was given.